CityInfo's accessors are misnamed. getName returns the city id, getProvince returns the city name, getLatitude returns the state and getLongitude returns the time zone. Callers such as the weather refresh check read wrong-sounding fields. The accessors should be named for what they hold, so the code reads correctly and the next edit doesn't mix them up.

Today the refresh check in WeatherServiceHandler compares service.currentCity.getName() against weatherData.getCityId(). It then stores getName() as the city id and getProvince() as the city name. That only works because the CityInfo constructor puts the id into name, the city name into province, and so on. The test already builds a city as ("CN007", "Hangzhou", "Zhejiang", "China", "+8", "label") and reads "CN007" back through getName. I could add comments or alias getters, but that keeps the confusing names alive. So I'm renaming the fields and accessors in CityInfo to cityId, cityName, state, timeZone and label.

The handler logic stays the same: refresh when data is missing, older than an hour, the id differs, or forceRefresh is set. It just uses getCityId and getCityName. Every caller has to move in step: WeatherCacheHelper's load and save, RootView's id comparison, CitySearchUtil's name and state filters, and WeatherFetchRunnable. The provider columns keep their positions, so stored rows should still map the same way. SettingsTest should check that each value round-trips under the new getter names, and that a blank id still loads as null.